Saving an image to the gallery does not work. On Android 10 (API 29) and newer, the gallery gets an empty entry under DCIM with no image data in it. On older versions nothing happens, so the saved file never shows up in the album. Saved pictures should appear correctly in the system gallery on every API level.

Right now `updatePhotoAlbum` only acts when the SDK is 29 or higher. It builds `ContentValues` with the file's display name, inserts a row through the resolver, and if the returned `uri` is null it returns. It then broadcasts a media scanner intent for that content uri. Nothing is ever written into the new entry, so the gallery shows a blank item. Below API 29 the method does nothing at all.

On 29 and up I will open an output stream on the inserted `uri` and copy the file's bytes into it with a 4 KB buffer. I use try-with-resources so both streams close. If `openOutputStream` returns null, or any `IOException` happens, I delete the half-made row so no empty entry is left behind, then return before the broadcast. On older versions the simplest fix is to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, which keeps the existing broadcast approach. The new imports (`InputStream`, `FileInputStream`, `OutputStream`, `IOException`, `Uri`) probably need adding, which I still need to check.

A test should cover three things. On 29+, the resolver entry must contain exactly the file's bytes. A failed write must leave no orphan row. On older versions, the scan broadcast must carry the file uri.